The ray–box intercept helper is hard to read. Its locals are named vecT and vec1, and the comparison helper takes check and check2, so a reader cannot easily tell which value is the best hit so far and which is the one being tested. One of the plane-collision helpers also names its box parameter differently from its siblings. I want these names to say what the values mean and to match across the helpers, with behaviour left exactly as it is. Nearby callers that build rays with names like pos1 and pos2 are getting the same treatment, so this file should follow.

calculateIntercept takes a box and a segment from vecA to vecB. It first seeds a value with the hit on the min-X face. It then tests the max-X, min-Y, max-Y, min-Z and max-Z faces in turn. A face hit replaces the current value when it is non-null and isClosest says it is strictly nearer to vecA. The result is the nearest face point, or null when no face is hit. That logic is correct. The trouble is only the naming: vecT holds the running best and vec1 holds the face just computed. isClosest calls these check and check2, and its doc comment talks about "check2 nearer than check", which makes the reader map the names in their head.

The fix is to rename everything and leave the flow alone. The running best becomes closest and the per-face value becomes candidate, both in calculateIntercept and in isClosest's parameters. Then a call like isClosest(vecA, closest, candidate) reads the way it behaves. I rewrite isClosest's doc comment in those terms: it returns true when candidate is strictly nearer to origin than closest, or when there is no closest point yet. collideWithZPlane names its box parameter aabb, while collideWithXPlane uses box. I rename it to box so the three plane helpers agree.

I thought about reshaping the method, for example looping over the six faces or pulling the repeated if-blocks into one helper. That would be a larger change, and it would mix a readability pass with a control-flow edit, so it would be harder to review as behaviour-neutral. Keeping the six explicit blocks and the assignment-inside-condition pattern keeps the edit purely mechanical.

The edge cases to keep intact are the null seed and the strict less-than comparison. If the min-X face misses, closest starts as null, and the first non-null candidate wins because isClosest returns true when closest is null. When two faces are equally far away, for example when the ray passes exactly through an edge, the earlier face in the fixed order wins, because the comparison is strict. The rename must not touch operand order. squareDistanceTo is still applied to candidate on the left and closest on the right, so the direction of the comparison does not change.

Other places are being renamed in the same spirit: WorldMarker and SphereManager build their rays as rayStart and rayEnd instead of pos1 and pos2. The names of this method and its arguments stay the same, so callers compile without change. The private parameter renames have no outside effect. Any other users of BoundingBoxUtils probably need nothing, but a quick search is still worthwhile.

A test should pin down what already holds. A segment that passes through a box should return the entry point nearest vecA, not the exit point. A segment that misses should return null. A segment whose endpoint lies on a face should return that face point. A case where the min-X face misses but a later face hits should still return a result, which exercises the null-seed path.